In FlowOperateView, the popup's clear background is given as a raw hex literal, 0x00000000, which readers have to decode to see that it means "fully transparent". The value should state its intent plainly, without changing what the popup looks like or how it dismisses.

FlowOperateView is a PopupWindow. In its setup it calls setOutsideTouchable(true) and update(), then sets a ColorDrawable background built from the literal 0x00000000. The comment above that call explains that the drawable exists only so a touch outside the popup can dismiss it. Then backgroundAlpha(0.7f) dims the host window, and the dismiss listener restores it. The color value is right, but a reader has to work out that eight zero hex digits mean alpha zero. Nothing is broken. This is only about readability.

Color.TRANSPARENT is the framework constant for exactly that value, so switching to it changes no behavior and needs only the android.graphics.Color import. The dimming, the outside-touch dismissal and the alpha restore on dismiss all stay as they are. Since the value is identical, I don't see a new test to add. At most, a check that tapping outside still dismisses the popup and that the window alpha returns to 1.0 confirms nothing moved.